The stats screen's blood-sugar card is only tested in mmol/L. If a user picks mg/dL, nothing confirms that the card then shows the reading in mg/dL with the correct unit label and the same status word. I want the test to cover both units, so that the card always follows the unit the user picked and a regression in either unit is caught.

The stats screen test fills the stores with fixed readings. The raw blood-sugar reading is 100 in mg/dL. The test switches to MMOL_L through a throwaway BsUnitViewModel, hosts one StatsFragment, clears AppComponents' instance, and then checks the cards. The third card shows "5.6mmol/L" with "Elevated". Because the view model is never kept, the test cannot switch the unit back, and the mg/dL path of that card goes untested. A conversion or label bug in mg/dL would slip through.

I'll keep the BsUnitViewModel in a local variable. After hosting the mmol/L fragment, I'll switch it to MG_DL and host a second StatsFragment. Both fragments have to be hosted before the instance field is nulled, so the second fragment still reads the same stores. The existing checks stay as they are on the first fragment. The new check expects "100.0mg/dL" and "Elevated" on the second fragment's thirdCard. This pins down that the status word does not change with the display unit, and that mg/dL keeps one decimal place. One thing needs a look: I'm assuming each fragment reads the unit when it is built and does not keep observing it. If it keeps observing, switching to mg/dL could change the first fragment's text too, and then the order of the switch and the checks would matter.